The GUI background renderer's wood grain lines and chip marks can be drawn below the bottom edge of the area they are meant to fill, spilling onto whatever sits underneath. The texture needs to stay strictly within the target rectangle, so panels of any height look clean and no stray marks appear outside them.

In the grain loop, each row computes gy as y + row + 7 plus a wobble from Math.floorMod(gx / 8, 5), then fills a one-pixel line at gy and a darker one at gy + 9. Horizontally the fills are clamped with Math.max(0, …) and Math.min(width, …), but nothing limits them vertically. Near the bottom, the offset plus wobble can push either line to or past y + height. The chip loop has the same gap. It checks cx against the horizontal bounds and clamps the fill's bottom with Math.min(y + height, cy + 2), but cy = y + row + 9 is never checked. When cy is already past the bottom, that clamp makes the bottom edge smaller than cy, so the fill gets a reversed rectangle, which probably still paints rows.

I'm adding a start-row check before each fill: gy < y + height, gy + 9 < y + height, and cy < y + height in the chip condition. Each grain line is only one pixel tall, so checking where it starts is enough. A chip that starts inside the area still gets clamped by the existing Math.min. This is simpler than clamping the coordinates themselves, because clamping would squash several lines onto the last row. A test should render into short heights and confirm that no pixel lands at or below y + height, while taller panels look the same as before.